The Java path classes extending BasePath can only override and call its folder helpers through odd, module-suffixed names such as getFolderName$projectEngine_release. That ties them to a build-specific name and is fragile. Java subclasses should reach these helpers by their plain names.

In BasePath, createSubDirectory, the open getFolderName and getFolderPath are all internal. Java sees internal Kotlin members only under suffixed names. ContactAvatarPath and ThumbnailPathImpl therefore override getFolderName$projectEngine_release, and ContactAvatarPath also calls createSubDirectory$projectEngine_release and getFolderPath$projectEngine_release. If the module or variant name changes, those overrides silently stop overriding. getFolderName would then fall back to "", and getFolderPath would take its else branch. I could give each member a plain JVM name, but that does not work cleanly for an open member that Java must override. So I am making the three members public. This widens their visibility beyond the module, which I accept for these helpers.

In the same step, both Java subclasses switch to the plain names. Any other BasePath subclass, in Kotlin or Java, probably still needs a look. A test should pin down three things. ContactAvatarPath must return getFolderPath() plus msgId, which is PathManager.privateDocumentDirectoryPath plus its FOLDER_NAME and "/". It must create the subdirectory before returning. It must return "" for a null msgId.